The eligibility check task, and the activation notify, issuer eligibility and list success tasks that run alongside it, are cluttered with local variables that copy CardEnrollmentManager.TAG and are then never read. They look like leftover logging hooks with nothing behind them. They make the control flow harder to follow, and they invite IDE and lint warnings about unused locals. We want these dead assignments gone so the run methods read cleanly. Behaviour must stay exactly the same: the same calls, in the same order, with the same results, and the same exception in the odd-sequence branch.

In EligibilityCheckTask.run, the failure path assigns CardEnrollmentManager.TAG to str, str2, str3, str4 and str5 at several points. These come before the service lookup, before building the GatewayRequest and after sending the request. Both branches of the i2 % 2 check also assign it, to str9 and str10, before calling access$25900. None of these locals is ever read afterwards. They are plain reads of a static field with no side effect in the line itself, so they do nothing at run time except clutter the method. The same pattern shows up as a single str at the top of run in ActivationNotifyTask, IssuerEligibilityTask and ListSuccessTask.

My fix is to delete these assignments and nothing else. I'm not going to reshape the surrounding code, even though some of it looks just as inert. One example is the bare new String($response.getBody(), ...) whose result is discarded. That expression calls getBody and may do decoding work, so removing it is a separate decision. The sequence arithmetic on lastSequence and sequenceIndex is another case. It writes static fields, so it could matter elsewhere and stays as is. The same goes for the branch that calls access$25900 and then throws NullPointerException.

One edge case is worth checking. Reading a static field can trigger class initialization of CardEnrollmentManager. In these methods, though, the class is already touched earlier in the same path, for example through access$14700 before the first str, so dropping the reads probably doesn't change initialization timing. I'll still confirm that for the tasks where str is the first statement after the sequence update. I should also check that TAG stays referenced where it's really used, so nothing else breaks. Any test should assert that each task makes the same manager and gateway calls in the same order as before, and that the odd-sequence branch still throws.